The prompt journal review screen's "edit" option still targets the old combined edit/create route and pops back to the old main-graph route. The app's navigation has been reorganised into tab destinations such as MyTime, Muse, Mirror and More, with dedicated edit routes. The edit action should open the prompt journal edit screen for the current entry under the new navigation, and it should fall back to the MyTime tab.

Today, option 1 in the review screen's option sheet builds its route from Screens.PROMPT_JOURNAL_EDIT_CREATE_SCREEN plus "/" and the current entry's papageId. It pops up to the graph's start destination route and falls back to Screens.MAIN_APP_GRAPH_ROUTE when that is null, with saveState, launchSingleTop and restoreState. Other screens are moving to new route names such as "Mirror", "DailyUnwindEdit/{id}" and "EditGoal/{id}". The activity now owns the nav controller and defaults to "MyTime". So these old constants probably no longer line up with the new graph. I switch to Screens.PROMPT_JOURNAL_EDIT and to Screens.MY_TIME as the fallback, and import Screens from the navigation package. I keep the comment accurate.

I keep the existing pop/restore behaviour and the path-segment id form. A query argument would not fit, because the edit destination is probably declared with an "/{id}" segment. I still need to check that. The force-unwrap of currentPromptJournal stays as it is. A test should confirm that choosing edit on entry 42 lands on the edit destination ending in "/42". It should also check that the back stack below it begins at the start destination or MyTime.